The application class is hard to follow. Push setup, the ads SDK start and the notification-tap handler go through one- and two-letter names such as x2, w1 and o, and calls such as x2.C1 and result.d().g(). Nobody can tell from this code which call sets the app id or what a tap reads. It also asks the ad config for its status in a way that does not match the ad settings model. I want this startup code to read in the SDKs' own terms and to use the model's status accessor, with the same startup order and tap routing as today.

Today onCreate gets the analytics instance, then calls x2.L0(appContext) and x2.C1 with the OneSignal app id placeholder. It initializes AppPrefs, registers a NotificationOpenedHandler through x2.F1, calls o.a(appContext), and finally calls fetchAdsData. The handler implements x2.e0 with a single method a(w1). It reads the launch URL and the extra data through result.d().g() and result.d().d(). I can't tell from these names what any of them do. The comments help: "OneSignal Initialization" sits next to x2.C1, and the ads package import sits next to o. So these are OneSignal's context init, app id setter and notification-opened handler, plus the ads SDK initialize call, all under unclear names.

I'll use the SDKs' named API instead: OneSignal.initWithContext, OneSignal.setAppId, OneSignal.setNotificationOpenedHandler, and MobileAds.initialize. The handler will implement OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult). It reads getNotification().getLaunchURL() and getAdditionalData(). I won't add a wrapper of my own around these calls. The point is that a reader sees the SDK's vocabulary directly. The call order stays exactly as it is, so prefs exist before fetchAdsData runs, and the comment about the asynchronous result still holds.

In fetchAdsData, the check becomes adConfig.getAdStatus() == 0, to match the accessor the AdConfig model exposes. Only status 0 applies the app id, and the config is still saved whatever its status. The tap handler keeps its branches. A non-null launch URL containing "http" opens externally; otherwise the extra data decides, and optString's empty string for a missing key routes to MainActivity. The null check on launchUrl must stay. Other callers of the old status getter or the single-letter SDK names probably need the same treatment, and I still need to look for them. A test should pin down that status 0 applies the app id and other statuses don't, and that each kind of tap lands on the same screen as before.